The gallery-picture test for the photo screen does not really go through uCrop. It creates the crop activity, never lets the picture load, never presses the crop button, and passes back whatever result intent the activity happens to hold, always as RESULT_OK. So nothing proves that a picked picture is actually cropped to the forced square, written out, shown at 600 × 600, saved and uploaded with its description and position. The test should drive the real crop flow the way a user would: show the picture, press crop, and hand the cropper's own result back to the screen.

Today the test picks a picture, checks that a crop request with code 69 starts, and then builds `UCropActivity` with `Robolectric.buildActivity(...).create().get()`. It sends `getResultIntent()` straight back to the photo screen with `Activity.RESULT_OK`. The cropper is only created. Its image view never gets a drawable and its crop action never runs, so whatever reaches `handleCropResult` is not the output of a real crop. The later checks on the shown bitmap's size only mean something if uCrop has really cropped and saved the picture.

To run the real flow I start the cropper, wait until `image_view_crop` has a drawable, select the `menu_crop` item with a `RoboMenuItem`, and wait for the activity to finish. That alone will not work under Robolectric, for a few reasons. uCrop probably decodes the source through `BitmapFactory.decodeFileDescriptor`, and Robolectric's version returns a blank 100 × 100 bitmap, so the crop would be built from nothing. The crop view's transform code also seems to call `Matrix.set` with the matrix itself. `ShadowLegacyMatrix` clears the matrix in that case, where Android leaves it unchanged, and that would wipe out the image placement. Finally, uCrop sizes its loaded bitmap from the screen, and on the default test screen it would likely downsample the picture below the size needed for a 600-pixel crop. That is why the test runs with the `xxhdpi` qualifier.

I fix these with small shadows registered in the class `@Config`, not by building a result intent by hand with an output Uri. A hand-made result would skip exactly the part the test is meant to check. The descriptor shadow decodes through a `FileInputStream` on the same descriptor. It saves the channel position first and restores it afterwards, so a caller that reads the descriptor again, for bounds and then for pixels, starts where Android would leave it. The matrix shadow skips only the self-assignment and hands every other `set` to the legacy shadow, so other matrix behaviour stays the same.

On edge cases: the crop runs on a background task, which is why the test polls with `waitFor` instead of assuming the result is ready. It also stops forcing `RESULT_OK` and passes the cropper's real `getResultCode()`. A failed crop then comes back with uCrop's error code and goes to `handleCropError`, and the assertions fail clearly instead of silently passing on an empty intent.

Elsewhere, `Photograph` calls uCrop through methods whose names are unclear, such as `options.c`, `options.a` and `UCrop.b`, and through the literal codes 96 and 69. Those need to become `setStatusBarColor`, `setToolbarColor`, `setHideBottomControls`, `setCompressionQuality`, `UCrop.getOutput`, `UCrop.getError`, `UCrop.RESULT_ERROR` and `UCrop.REQUEST_CROP`, so that the screen and a real crop run agree on the API. The `start` and `waitFor` helpers the test now uses need a look in the test base to confirm they exist and behave as expected. The plain `Robolectric` import is no longer needed.

The test should pin down the whole chain. The crop request uses code 69. The real cropper, after its button is pressed, finishes and returns a result the screen accepts. The picture shown in `headPortrait` is 600 × 600. The existing checks that the picture is saved and uploaded with its description and position still hold on top of that real crop.